In the PDFGServlet request handling, the local variable that holds the conversion queue is misspelled "converisonQueue". The typo makes the code harder to read and search. It should be spelled correctly, and the servlet's behavior must stay exactly the same.

Right now the servlet reads the "engine" request parameter. If it is non-null, it asks WaitingQueueRegistry for a ConversionQueue and keeps the result in a local named converisonQueue. When that queue is null, it logs a SEVERE message and returns a 500. Otherwise it calls enqueue with the input data, the response, maxTimeout and the engine. The only problem is the misspelled name. A grep for "conversionQueue" misses this spot, and readers stumble over it. I want to fix similar slips elsewhere too, such as fucntionNode in the parser base.

I'm renaming the local rather than restructuring anything. The variable is scoped to this block, so every use has to change together: the declaration, the registry assignment, the null check and the enqueue call. Nothing outside the method can refer to it. Control flow, the log text and the status code stay the same, so a compile plus the existing servlet tests should be enough. If I want more coverage, a test can confirm that a missing or unknown engine still produces the 500.